Code that needs the current map region, scene, tile flags or collision data reaches it through several differently named client fields: regions, regionProvider, scene, regionData, and worldView. The accessors on them are also named differently for the same thing. Other client fields, such as the click-marker state, camera yaw offset, zoom and game state, carry names that other parts of the code no longer use. The archive type used for scene models is changing too. These call sites need to read from the one consolidated world view and use the current names, so the client builds and behaves exactly as before.

In this class, loadModels, preloadModels and prefetchModels each read this.scene.archive into a local typed AbstractArchive. They then use it to check loadSingleFile and to build models through CacheLoader.loadSpriteAt. The scene's archive field is getting a different declared type, so these locals have to follow it or the file stops compiling. The comment on prefetchModels says it is identical to preloadModels, so I change both together to keep them matching.

The marker drawing reads client.markerType to choose between the type 1 and type 2 sprites. It reads client.markerIndex, divided by 100, to pick the entry in TimeSource.entries, adding 4 for type 2, and draws at eight pixels up and left of the mouse. Those two client fields are being renamed, so I point the references at markerTimer and markerTicks. The multipliers -242176621 and 1254798139, the division by 100, the +4 offset and the draw position all stay as they are. The existing comment about 250 giving entries 2 and 6 still holds.

The tile-marking code further down gets the region base from client.regions.getRegion(255632043). Elsewhere the same lookup goes through client.scene.getRegion, client.regionProvider.getRegion or client.worldView.getRegion. I could keep the old fields as aliases that forward to the world view. That would leave several ways to reach the same state, which is the inconsistency I want to remove. So every caller moves to client.worldView and its base accessor, and the argument 255632043 passes through unchanged. The coordinate arithmetic around it, shifting by 9 and adding the region offset, does not change.

Other files need the same treatment. PlayerSync, LightingKey, MovementHelper, ScriptOps6 and ModelDefinition move their region, scene, tile-flag, size and collision lookups onto worldView, and pick up the other renamed client fields. The edge case to watch is any call site I miss, which would fail to compile; there is no runtime fallback. A test should pin down several things. The client should compile. The marker sprite index should be unchanged for the same marker values. The computed tile coordinates for a given player position and region base should match before and after. preloadModels and prefetchModels should still cache a model only when it is not already cached and the archive reports the file is loaded.